In the finance history list, recycled rows sometimes show data from a row that was shown earlier. A row with no time keeps an old date. A row whose sponsor list is empty keeps the previous row's sponsor names. A row with an amount but no round label keeps a stale round text. Each row should show only its own data, with blanks where it has none, so users are not misled about who funded what and when.

The holder's bind logic only writes to a view when the new data has something to put there. If the time is empty, timeView is left alone. Only when history.getSponsor() is non-null and non-empty does sponsorLayout get removeAllViews(). For the turn line, the branch after the combined turn-and-money case fires when money is empty. So a row with money but no turn writes nothing to turnView and shows whatever the holder held before. That same branch also builds a SpannableString from turn when both values are empty, which is probably fragile if turn is null. RecyclerView reuses holders, so any untouched view carries stale content.

The fix is to make every path write something. I clear timeView with an empty string when there is no time. I call sponsorLayout.removeAllViews() before the sponsor check, not inside it. I switch the middle turn branch to test that turn is present, so bolding only happens on a real label. I add a final fallback that sets turnView to money, which also covers the both-empty case. Resetting each view before binding would be the other option, but handling the else paths keeps each view's logic in one place. A test should bind a full row and then an empty row into the same holder. It should check that the time and turn text are empty and that there are no sponsor children. It should also cover money-only, turn-only and blank sponsor names, which still produce no view.